When the camera permission is denied and a launch is pending, the handler opens the "go to settings" prompt through a generic dispatcher that is picked by a bare numeric kind (16). Nobody reading the call can tell what tapping the prompt does. The call should say plainly that it opens the app's settings, and behaviour should stay the same.

Today, when the dialog's isLaunchPending flag is set, ActivityResultHandler passes a new ActionDispatcher(this.dialog, 16) to AppUtilsKt.showPermissionDialog. Kind 16 presumably means "open app settings for this dialog", but that meaning sits only in the number. Elsewhere the same dispatcher is being dropped for named single-purpose actions, such as a token-renewed action that replaces kind 12 in TokenCheckCallback. I want this call to follow that pattern and use a dedicated action that takes the dialog and opens the app's settings screen.

The condition stays the same: the prompt still appears only when a camera click set isLaunchPending, and the isPermissionRequested branch is left alone. Before I swap it in, I need to check that the new action does exactly what kind 16 did, including which context it uses. I also need to check whether any other caller still relies on kind 16. A test should confirm that a denied result with isLaunchPending set shows the prompt, and that confirming the prompt opens settings. It should also confirm that no prompt appears when the flag is unset.